Pinned nudges misbehave on any screen whose density is not 1. The popover's measured size is kept in pixels while the target rect and the placement maths work in dp, so the popover and its pointer land in the wrong place. The mask's cut-out hole is drawn as if dp were pixels, so it misses the highlighted element. The mask covers only the full width and does not fill the screen. When the app moves to a new screen or a card anchor is hidden, the pin keeps its old position. The pin view also needs to build against the renamed theme, pointer and view-manager APIs.

Today `pinView` registers for anchor updates and then hands the rect to `anchoredContentForTargetRect`. That function reads `target.value?.offset`, treats the numbers as dp and places the popover there. The popover reports its size through `onGloballyPositioned`, and `offsetSize` stores the raw `coords.size`, which is in pixels. `updatePinPosition` passes `offsetSize` to the placement code. The placement routine compares the popover size against a target rect and screen bounds that are in dp. On a density-2 device the popover therefore looks twice as large as it is, so the fit checks and the start/end/centre alignment are both wrong. The arrow and beacon pointers receive the same pixel size and end up misplaced too.

My fix is to keep everything in dp up to the point of drawing. Inside `onGloballyPositioned` I convert the measured size with the local density and store it in `offsetSize` as an `IntSize` of dp values. I could instead change the placement code to accept pixels. That would mean converting the target rect, the theme's popover width and the user-supplied offsets, all of which are already dp. One conversion at the measurement point is smaller and keeps the pointer offsets in the same unit. Converting and then calling `toInt()` truncates, so the stored size can be up to a dp short. That matters little, but a popover under one dp in both directions would read as zero and hide its pointer behind the `IntSize.Zero` check. I accept that case.

The mask has the opposite problem. `maskedBackground` draws the clear hole straight from the rect's left, top, width and height, but the canvas works in pixels. I convert the rect to a pixel `RectF` first and apply the padding and corner radius, which are already converted, to it. The worked density-2 example in the comment above the drawing needs a second read now that the rect is in dp. The mask also uses `fillMaxWidth`, which probably gives it no height inside the `Box`. It should be `fillMaxSize` so the dimming covers the whole screen.

Repositioning is the other gap. The view manager can reposition when a new screen appears or when a card anchor is hidden. The pin only follows its registration callback and never looks the anchor up again in those cases. I add a `DisposableEffect` keyed on `Unit`. It builds a reposition effect from the view manager, nudge, step, scope, selector and the coordinates holder, and returns its disposal. That effect has to reuse the same lookup, so `launchLoad` goes from private to internal.

The remaining edits follow APIs that changed elsewhere. `nudgeViewManagerLocal` is now `viewManagerLocal` and `Theme.current` is now `LocalNudgeTheme.current`. The `AppTheme` parameter becomes `Theme`, and the pointer composables are now `ArrowPointer` and `BeaconPointerPositioned`. `isEditing` is now a property, not a call, and the position result exposes `pos` in place of `offset`. Other callers of these names will need the same sweep.

Tests should run at density 2. A target rect in dp should produce a mask hole at twice its coordinates, minus the pixel padding. The measured popover size should be stored as half the pixel size. A tall popover below a target near the bottom edge should flip to the top with the dp size, not the pixel size. A reposition from the view manager should trigger a fresh anchor lookup and a new position. The keyboard-editing path should still return early with no mask or pointer.